The parameters of the effect panel's selected-state update are named isCamera and hidden, but callers pass the feed-stream flag and a "frame fills the root height" flag. Rename them to match what is passed, so readers don't misread when the buttons show as selected.

Right now CameraEffectPanel.updateSelectedState takes (isCamera, hidden) and sets adjustDoneButton and adjustCancelButton selected to !hidden. Each button is guarded by a null check, so the method does nothing to a button before inflation. In MainActivity, updateUiForMode calls it with feedStream and a value named ratio. The doc comment there says ratio is true when the frame fills the root height. Neither "isCamera" nor "hidden" describes those values, so the names in the two methods drift apart. Someone reading the panel alone could think "hidden" means the buttons are invisible.

I'll rename the panel's parameters to feedStream and fullHeight and update the comment to match. In MainActivity I'll rename ratio to fullHeight everywhere in updateUiForMode so both sides agree. The logic stays the same: selected is still !fullHeight, and feedStream is still unused in the panel. The MainActivity doc comment still calls the parameter "ratio" and probably needs a follow-up edit. Since this is only a rename, the existing behaviour is the thing to test: both buttons are selected only when fullHeight is false, and there is no crash when the buttons are null.